The helpers that turn core lists and maps into public collections are called inconsistently. Most calls rely on type inference, while a few map calls pass only the value type. Every conversion should state its element types, or its key and value types, explicitly. That makes the public collection types plain at each call site and lets the compiler flag a mismatch.

In this class, featureTypes and resultAttributeNames each check whether their backing field is initialized. If not, they wrap the core list once with convertToPublic() and cache it, so every read returns the same list instance. Both calls currently leave the element type to inference from the backing field. Elsewhere, the map call sites in FeatureType and FeatureTemplate pass a single type argument, and the rest pass none. Probably the conversion helpers are moving to explicit type parameters, with a key type and a value type for maps. Under that form, single-argument calls are the ones that stop compiling or become unclear.

So I write String explicitly for both lists here, and use the matching two-argument form at every map site. That includes nullable values such as Domain? and Any?, which have to match the declared property types. I keep the caching exactly as it is. The other converted properties across the module get the same sweep. A test should check that repeated reads of featureTypes and resultAttributeNames still return the identical instance and still reflect the core's String contents.